Calling the listener bridge's init with a null listener currently wipes out the proxy listener that an earlier init stored, even though the channel registrations stay in place. Events then have no listener to reach. A later init without a listener should keep the earlier one.

Right now init assigns mProxyListener unconditionally and only then checks for null. The registrations with ChannelManager (login, logout, pay and the rest) happen only inside the non-null branch. The doc comment already says a null argument leaves earlier registrations in place. So after init(listener) followed by init(null), the bridge stays registered as the channel listener, but its stored proxy listener is null. Every event it receives then has nowhere to be forwarded. The fix that matches the existing contract is to move the assignment inside the non-null branch, so keeping the listener and registering happen together. I also need to reword the comment to say the earlier listener is kept too. The null case still only produces the warning, printed when SdkLog.warningEnabled is true.

An alternative is to clear the listener and unregister on null. That would change the documented behaviour, and callers probably rely on a stray null being harmless. A test should call init with a real listener, then init(null), and then check that logout, login and the back-press events still all reach the first listener as codes.